Continue-watching entries lose their duration, last-watched time and playlist/provider when a profile is synced. A part-watched movie pushed to the server and pulled back on a fresh device comes back without a progress total. It also has no proper timestamp for deciding which copy is newer, and it no longer knows which provider it belongs to. Sync should carry these three values out and restore them under the same keys the player reads and writes, so resumed progress looks identical after a pull.

In ProfileSync the continue-watching export walks the "url_" keys and reads position from "pos_$hash". Duration, updatedAt and providerKey are all looked up with the bare hash as the key. The import side does the same. It compares against getLong(hash), writes both updatedAt and duration to that one bare key, so the second write clobbers the first, and it writes providerKey there as a string. The player probably stores these under "dur_", "ts_" and "cw_pk_" prefixes, as the sibling keys "cw_type_", "cw_group_", "cw_name_" and "cw_logo_" suggest. If so, the bare hash is never populated by playback. Exports send 0 and null, and imports put values where nothing reads them. One bare key also holding a Long and then a String can clash on type.

The fix is to use the prefixed keys consistently on both sides. Export reads "dur_$hash", "ts_$hash" and "cw_pk_$hash". Import gates on the local "ts_$hash", then writes "ts_", "dur_" and "cw_pk_". I keep the existing guards: duration is written only when durationSec is positive, and providerKey only when it is not blank. A missing local timestamp still defaults to 0, so any remote entry with a positive updatedAt wins. I'm not adding migration for old bare-hash values. They were always overwritten or ambiguous and hold nothing trustworthy. I should still check that the player really uses exactly these prefixes, since the whole fix depends on that.

The account test should seed a movie with "url_", "pos_", "dur_", "ts_" and "cw_pk_" set. After the push it pulls from the server and asserts that durationSec is the millisecond value divided by 1000, that updatedAt matches, and that providerKey is intact. It then clears the prefs, runs pullAllProfiles, and checks that "dur_", "ts_" and "cw_pk_" are restored, with duration back in milliseconds.